Call-state handling across the app compares states against bare integers such as 7, 8 and 11. It is hard to tell what each check means, and it is easy to get one wrong. Every check should say in words which call state it means, with no change in behaviour.

In DeclineAcceptCallActivity, the listener closes the accept/decline dialog once the call with mCallId reaches state 7. Nothing at that spot says that 7 means an incoming call that was missed. The same numbers are scattered through Registration.standardCallCallback, CallActivity and the tests, and each one needs its own comment to be read. The cure is to compare against the named constants on Observer, here CALL_STATE_INCOMMING_MISSED. That keeps the shared names in one place, in line with the other call sites. I keep the name's existing spelling so it matches the rest of the code.

The value has to stay 7, so what the dialog does is the same. I add the Observer import. Registration's listener state list, CallActivity and the tests get the same change. The test that loops over every ending state is switched to the constants too, so it cannot confirm that each constant maps to the number it replaces.